Across the activity classes, the ARouter `Route` annotation import sits alone at the very top, right after the package line, apart from every other import. The imports should read in a consistent order, with `Route` placed among the other `com.alibaba.android.arouter` imports. That keeps the headers tidy and cuts noise in future edits.

Right now this activity imports `com.alibaba.android.arouter.facade.annotation.Route` directly under the package statement. A blank line follows it, then the static `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` imports, and only later the third-party group that begins with `ARouter`. It looks like the annotation line was dropped in above everything else rather than put in order. Behaviour is unaffected because import order doesn't matter to the compiler, but the header is messy and any automatic reorder would churn it.

I'll move the `Route` import into the `com.alibaba` block right before `ARouter` and delete the stray line and its blank separator at the top, so the static imports follow the package line directly. Every other activity in the package has the same misplacement, so I'll fix all of them the same way. In the ones that also import `Autowired`, `Route` goes first. This is purely cosmetic. The only check needed is that each activity still compiles and its `@Route` annotation still resolves, which a normal build shows.